Tapping a group entry in the live play list switches the screen into group mode right away, even if the user dismisses the selection dialog without picking anything. After that the player state is inconsistent and touch handling can look up the wrong list. Group mode should only start once a link in the group is actually chosen.

Right now the item click handler sets groupMode to true as soon as vo.isGroup() is detected. It then loads the group's links into a temporary LinkArray and opens showSelectDialog. groupLinks and the selected indices are only updated when the user confirms a choice. If the dialog is cancelled, groupMode is true but groupLinks and selectedGroupIndex are stale. So the touch handler indexes groupLinks[selectedGroupIndex] against data that doesn't match, or possibly past the end. I'll move the flag assignment into the dialog's confirm path, next to where groupLinks is filled and selectedGroupIndex and selectedLinkIndex are set. That way every piece of group state changes together.

The ACTION_UP condition has a second problem. Because of precedence it reads as "(groupMode && groupLinks check) || links check". In group mode it still consults links[selectedLinkIndex], even though selectedLinkIndex there refers to the group's position. I'll guard the second branch with !groupMode. Other places that read groupMode probably deserve a look too. A test should cancel the dialog and confirm groupMode stays false. It should also confirm that a type-41 group link suppresses the control-view toggle.